The advice widget's binding class no longer lines up with the view model and layout it drives. It still refers to the old view IDs, the old `ArticleDetailViewModel` getters, click methods and listener type, and a project-local click adapter that we are dropping. As a result the widget either fails to build or wires data to the wrong views. The binding needs to match the current view model and layout names, so that the article image, texts, colours, margins, visibilities and like/dislike/toolbar clicks reach the right places. Dirty-flag behaviour must stay exactly as it is.

This binding implementation reads about twenty observables from `ArticleDetailViewModel`. Each one has its own dirty bit, from 0x1 up to 0x100000. Bit 21 is the view model itself and bit 22 is "invalidate all", which is why every check masks against 0x600000 plus one bit. Each read calls `updateRegistration` on its slot before taking the value. The results are then pushed onto fields such as `articleImage`, `feedbackLayout`, `contentText`, `likeLayout` and `dislikeLayout`. Clicks go through `ViewBindingAdapter2.setOnClick`, and the handler forwards to `toolbarClickListener`, `navigateToLink`, `setHelpful` and `setNotHelpful`.

The problem is naming drift. As I understand the current model, the getters are now `getDislikeColor`, `getOverlayVisible`, `getLikeTint`, `getFullscreenVisible`, `getDislikeTint`, `getLinkUrl`, `getFullscreenButtonHeight`, `getHelpfulTagVisible`, `getDescription`, `getLikeColor`, `getContentText`, `getOverlayCta` and `getHelpfulHeight`. The listener is a `NavigationClickListener` held in a field called `listener`. The actions are `openArticleLink`, `onLikeClicked` and `onDislikeClicked`, and the dimension helper is `setMarginBottom`. The layout IDs the base binding exposes are probably now `imageView`, `contentLayout`, `descriptionText`, `bottomLayout`, `emptyText`, `footerLayout` and `footerText`. I should confirm both sets against the view model and the generated base class before finishing.

I'll do a straight rename rather than regenerating or restructuring. Every slot index, mask and registration call stays where it is, so the invalidation logic cannot change by accident. I'll keep the local variable names such as `viewModelDislikeTextColor` and `viewModelBody`. They are only labels, and renaming them would widen the edit for no behavioural gain. The flag-mapping comment at the bottom does get updated, though, so it names the getters that actually sit behind each bit. For click wiring, I'll switch to androidx's `ViewBindingAdapter.setOnClick(view, listener, clickable)` instead of the project's `ViewBindingAdapter2`. It takes the same view, listener and boolean, so the like/dislike enabled flags keep gating clickability as before. I'll need to check that nothing else still depends on `ViewBindingAdapter2` before the class is deleted.

The mapping itself needs care, because several renames are not obvious one-to-one matches. The value formerly called the title is now read from `getDescription`, and the body from `getContentText`. The action button's enabled state comes from `getFullscreenVisible`, and its visibility from `getOverlayVisible`. The header height applied to `coordinatorLayout` comes from `getFullscreenButtonHeight`, and the body height applied to `descriptionText` from `getHelpfulHeight`. The feedback visibility bit, now `getHelpfulTagVisible`, drives `contentLayout`. The like and dislike text colours land on `emptyText` and `footerText`. I'll keep each read under the bit it already had, so the bit-to-view routing is unchanged.

The edge cases stay as they are. A null view model leaves every observable null, and `updateRegistration` is still called with null, which drops the old registration. `loadImage` still receives whatever URL was read, null included. In the click handler, each branch still checks the view model for null, and the toolbar branches still check the listener for null before calling `onLeftClick` or `onRightClick`.

A test should bind a view model, then flip each observable and assert that the expected view changes. Specifically: the image URL reaches `imageView`, the helpful-tag visibility toggles `contentLayout`, the fullscreen flag enables `actionButton`, and the like/dislike colours colour `emptyText` and `footerText`. It should also click `bottomLayout`, `footerLayout`, the action button and both toolbar buttons, and verify `onLikeClicked`, `onDislikeClicked`, `openArticleLink` and the `NavigationClickListener` callbacks. Finally, it should set the like/dislike enabled flags to false and check that those layouts stop responding.